Two scheduler bookkeeping problems need fixing. Completing a task currently clears quiesce-handler asset tracking for every task type, but only type 0 tasks should affect it. Separately, scheduler threads leak lifecycle listener registrations whenever a run does not finish through the normal completion path.

In the task-completion path, after the row is updated and committed, the code always calls schedulerQuiesceHandler.removeAsset with the task's UUID and UUIDRef. That is probably only meaningful for tasks of type 0, which presumably are the ones that registered an asset with the quiesce handler. Calling it for other types could clear tracking that belongs to something else. I'll guard the call with task.getType() == 0 rather than pushing the type check into the handler, so other callers of removeAsset keep their current behaviour.

In the worker thread, LifecycleManager.unregisterLifecycleListener(this) sits inside the block that also deletes the StateManager context, completes the task and restores the thread name. Any path that skips that block leaves the listener registered. I'll move the unregister out of the block to just before schedulerThreadCount.decrementAndGet(), so every exit that decrements the count also unregisters. Whether unregistering twice or unregistering something never registered is harmless still needs a look. Tests should check that non-type-0 tasks leave quiesce assets alone, and that the listener is removed on both the normal path and the alternate path.